On the recent-intimate list in the message module, tapping a row must open a chat with that row's user. The other message lists (conversations, common words, call records) are getting the same handling, so this list should match them. Each row should carry its own tap behaviour, tied to the data at the row's current position even after the list updates.

Today the row tap is hooked up in initView through adapter.setOnItemClickListener, which calls RelationService.startChat with adapter.getItem(position).user_id. The other message fragments use the same listener-based wiring, through setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. They are all moving to a single pattern. In that pattern, the anonymous BaseQuickAdapter overrides onItemViewHolderCreated and sets a plain click listener on viewHolder.itemView. The listener reads getItem(viewHolder.adapterPosition) when the tap happens, so it follows the row's current position instead of a value captured when the listener was set. I drop the registration in initView so the row does not carry two tap handlers, and I add the View import to match the sibling fragments.

One edge case needs a look. While a row is animating out, adapterPosition can be NO_POSITION, and getItem would then fail. requireContext here refers to the fragment, which is correct. A test should pin two things: tapping a row opens a chat with that row's user_id, and after the list is refreshed or reordered, taps still go to the user now shown at that position.